The gold reward dialog no longer compiles because the included finger-guide layout's view IDs changed. The container and the red cash-tips view now go by different names. The dialog should build again and keep the same behaviour: show the guide, hide the cash tips.

ShowYDGoldDialogFragment reaches into the included guide layout through binding.guideFingerLay. It takes guideFingerContainer as the guide container and calls gone() on cashRedTipsTv. The shared guide-finger layout has probably been reworked: its root now has the ID rootLayout and the tips element has the ID cashRedTipsView, so the generated binding no longer has the old properties. The simplest fix is to point at the new binding properties rather than restore the old IDs in the layout. Other screens probably include that layout too and may already rely on the new names, so I still need to check them for the same breakage. Visibility logic stays as it is: tipsIv and the container are made visible, and the tips view is hidden.

While here, I am writing the gold text template as "${goldText}元". It is not a cosmetic change: Kotlin counts 元 as an identifier letter, so the braces are needed to mark where the variable ends before the adjoining CJK character. A quick check should confirm the dialog inflates, the finger guide appears in the double-reward branch, and the cash tips view stays hidden.